When the program quits, only a single "last session" string of paths survives. There is no record of the documents open in earlier runs, and no way to browse those runs and reopen one. Users want a "Session Tool..." entry under Tools that lists past sessions, newest first. Selecting a session should show its files, and they should be able to open all of them again.

Today the quit handler in KDesktop walks getAllWindows(). For each window that has a file, it appends that file's path to a StringBuffer with a quote character as the separator, then writes the result to Preferences_2.DOCUMENT_LAST_SESSION_PATHS. Each quit overwrites the one before, so there is no history. I keep that preference write as it is, since other code probably still reads it. Alongside the buffer I collect the same paths into a Vector<String> and pass it to SessionManager.saveSession. That call appends a dated line to its own file. Going through the manager means the desktop does not have to know the storage format. A session with no documents is skipped by saveSession itself, so the quit code needs no extra check.

On the menu side, I register the tool by passing the new "Session Tool..." item to SessionTool.init. This is instead of the anonymous-listener pattern that the tab-spaces entry uses, and it lets the tool own its own menu action. In SessionTool, the line bound check against sessionDB.length only makes sense for the dates list. A click in the files list can fall on a line beyond the session count, so that check should apply only when the click comes from datesTextarea. A test should seed two sessions before startup. It should check that the dates list shows two lines, newest first, with the right "[files: N]" counts. It should check that clicking a date shows that session's files, and that Open Session opens every one of them.